In the order list's response handler, the list parsed from the server's data is held in a variable called `deserialize`. The name reads like a verb and hides what the list holds, which makes the empty-state and pagination logic harder to follow. Give it a name that says it holds orders. Behaviour must stay exactly the same.

The handler checks that `CM.Code` equals `CM.SUCCESS`. It then parses `CM.Data` into a `List<Order>` through `YUtils.fromJson` and stores it in `deserialize`. If that list is empty and `curpage == 1`, it shows the empty view with the order image and text. Otherwise it passes the list to `adp.onLoadSuccess`, together with the refresh flag and whether the size is greater than `CM.PAGESIZE`. The name `deserialize` describes the step that made the list, not what the list is. That is why the emptiness and size checks read awkwardly.

I am renaming the local variable to `orders` in every place it is used: the empty check, the call to `onLoadSuccess`, and the size comparison against `CM.PAGESIZE`. The variable is local to `handleMessage`, so no other file needs to change. The conditions, the comparison operator and the existing comment stay as they are; this is a rename only. No new test is needed. A quick check that the empty view and pagination still behave as before is enough.